AllLocalHandler's shared state, such as the coupon, discount, contact and restaurant slots, is read and written through explicit getter and setter calls. Callers like the coupon screen should use it through plain Kotlin property access instead, so the code reads as idiomatic Kotlin after the handler's conversion.

In SupportCouponActivity, the add-button click handler and onCouponEditClick both hand a coupon to AddCouponActivity through AllLocalHandler. The add path clears the slot with setDataLocal(null). The edit path stores the tapped GetChainCouponResponse.Coupon with setDataLocal(data). Then both start the same add screen. AllLocalHandler is probably becoming a Kotlin type whose companion exposes dataLocal as a mutable property, so these Java-style calls have to become property assignments. Neighbouring call sites use the same style, for example dataDiscountLocal, contactListLocal and custName.

I assign AllLocalHandler.dataLocal directly. A helper setter would hide the property access that the rest of the codebase now uses. The behaviour stays the same: add still stores null and edit still stores the coupon. The property probably needs a nullable type for the null assignment to compile, which is worth checking. A test should confirm that AddCouponActivity sees null after tapping add and sees the tapped coupon after tapping edit.